Locked-slot protection misfires in two ways. Clicking slot 20 of an open chest is blocked whenever the player's own slot 20 is locked. Pressing swap-hands while holding a locked slot moves its red pane into an unlocked offhand. Clicks should be judged against the right inventory, and a locked hand should never give up its pane.

Today the click handler treats `e.getSlot()` as a player-inventory index without checking which inventory was clicked. A chest's slot 20 is a different slot from the player's slot 20, yet it gets cancelled because the player's slot 20 is locked. The fix is to apply the locked check only when the clicked inventory exists and has type PLAYER. `onSwapHand` only looks at slot 40. So with the offhand unlocked and a locked hotbar slot held, the swap goes through and the red pane moves into the offhand. I'll also cancel when the held slot is locked. The delayed restore then repairs both slot 40 and the held slot, not just 40, so nothing is left out of place whichever hand was the locked one.

The test opens a 27-slot chest and checks that a click on slot 20 is not cancelled. It then unlocks the offhand for Lia, sets `heldSlot` to 2, and checks that the swap is cancelled and that slot 2 still holds a red pane.